The base data-binding activity calls its status-bar helpers through a utility class whose name and method names say nothing about what they do, so nobody can tell what window setup happens. The favorite toggle also reads and writes the action button's drawable in a way that doesn't match how that view exposes it. I want readable, named status-bar and navigation-bar calls that match the sibling base activity and fragment. I also want subclasses to reach the layout binding as `binding`, not only `mBinding`, with the favorite toggle behaving exactly as before.

Right now `onCreate` in `BaseVBActivity` sets the content view with `DataBindingUtil`, sets the lifecycle owner, and then calls three static helpers on a class imported as `OooO_2`: `OooO0oo(this, 0)`, `OooOO0(this, false)` and `OooO0o(this, transparentColor)`. The names are unclear. The sibling `BaseVBNoSensorActivity` is moving the same three calls to `BarUtils.setStatusBarColor`, `setStatusBarLightMode` and `setNavBarColor` with the same arguments. So I'll use that mapping here, keeping the order and arguments exactly, so the window ends up the same: status bar color 0, light mode off, nav bar set to `R.color.transparent`.

The favorite button code assigns and compares `action_button.colorDrawable` as a Kotlin property. The view's accessors probably don't surface as a property, so I'll call `setColorDrawable(...)` and `getColorDrawable()` explicitly. I still need to check the view class to confirm those signatures. The toggle logic must not change. The click handler decides direction from the current drawable name, "favorite" or "favorite_border", not from `isFavorite`. It then flips the drawable, updates `isFavorite`, and calls `removeFromMyTools` or `addToMyTools`.

I'm adding `binding` as a read-only getter over the existing `lateinit mBinding`, not renaming the field, so current subclasses keep compiling. The fragment and no-sensor activity get the same getter. Reading `binding` before `onCreate` throws just like `mBinding` does. A test should pin three things. After `onCreate`, the status bar and nav bar colors are as before and light mode is off. Tapping the favorite button from each state flips the drawable name and calls the matching add or remove method once. `binding` returns the same instance as `mBinding`.